In settings, once you go two or more levels deep into nested preference screens, pressing back or up to an intermediate screen leaves the deeper screen's title in the toolbar. Only the root screen gets its title back. Each screen should show its own title when you return to it.

Right now the preference-start handler replaces the container with the new fragment and adds it to the back stack with a null name. It then calls setTitle with the preference's title. The back-stack listener only restores R.string.set_preferences when the entry count drops to zero. Popping from level two to level one therefore leaves level two's title in the toolbar, because nothing records which title belonged to level one.

The back stack itself can carry that information. I'll name each entry with String.valueOf(pref.getTitle()). String.valueOf keeps a null title from becoming a problem, though a null title would show as "null". In the listener's else branch I'll read the top entry with getBackStackEntryAt(count - 1).getName() and set that as the title. The top entry after a pop is the screen now showing, so its name is the right title. This avoids keeping a separate title stack in the activity that could drift out of step with the fragment manager, and it should survive recreation because the back stack is saved with the fragment state.

One thing to keep in mind is that the listener also fires on push. That only sets the same title again, which is harmless.

A test should go root → A → B, press back, and check that the title is A's. It should then press back again and check for the root string.